DiffListAdapter does not build: it uses the AndroidX list-diffing classes without importing them, and registers its list listener through an unclear method `a`. It should compile against the AndroidX RecyclerView library and register mListener so it still hears every list change.

Both constructors build an AsyncListDiffer wrapped around an AdapterListUpdateCallback for this adapter. The first builds the config from diffCallback with AsyncDifferConfig.Builder; the second takes a ready AsyncDifferConfig. Both then call mDiffer.a(mListener). Only RecyclerView is imported from androidx.recyclerview.widget, so AsyncListDiffer, AsyncDifferConfig, AdapterListUpdateCallback and probably DiffUtil (for the diffCallback type) do not resolve. It is unclear what `a` refers to. The listener registration I need on the AndroidX differ is addListListener.

I am adding the androidx.recyclerview.widget imports and calling addListListener in both constructors. I am not changing how the differ or its config are built, so diffing and dispatch stay the same. Neighbouring classes are moving to their real library names the same way. A test should check that submitting a list through either constructor reaches mListener, and that the adapter receives the update callbacks.